The loading screen can hang or crash after the storage/camera/audio permission request. If the request is interrupted and comes back with no results, the activity reads results that are not there. If the user has denied permission for good, nothing can be asked again, yet the screen stays open forever. In both cases it should simply close, and no asset copy should happen.

In LoadingActivity's permission callback for request 102, the code indexes grantResults[0], [1] and [2] directly, assuming the three results in the order of the requested array. An interrupted request delivers an empty array, so that check throws. When permissions are denied, the code either shows the retry/exit dialog or, in the remaining branch, does nothing. A denial for good, where no rationale can be shown, leaves the loading screen waiting with no way forward. I'll guard the grant check with grantResults.length == 3 so an empty result falls through to the denial path. I'll also add a final else that calls finish(), since nothing else can be asked. Rewriting the dialog logic would be more work than this small guard and fallback need. While I'm there, onCreate calls finish() when i.a(this).a() is false but keeps running setup. I'll return right after finish() so the rest doesn't run on a closing activity.

In LaunchTest I need to pin down both paths. The first is an interrupted request: I'll call Activity's dispatchRequestPermissionsResult through ReflectionHelpers with request code 102 and a null Intent, which should mean no results. I expect isFinishing(). The second is a plain denial through answerPermissions: that must also finish the activity. Neither path should set CopyState.copyDone.